Opening the category picker from the library shows "All categories" followed by the categories from the server, such as "Fiksi". After the picker is recreated, for example by a rotation or a configuration change, entries appear more than once. "All categories" and each category can show up twice. The picker should look the same after recreation as it did before, with every entry listed exactly once. A duplicated list looks broken and makes people unsure which entry to tap. A test should cover this so it doesn't come back.

The category screen, CategoryActivity, keeps its state in a CategoryViewModel. That view model survives recreation, while the activity and its RecyclerView adapter are built again. My guess is that the activity or the view model appends entries instead of replacing them. The "All categories" label would be prepended again, and the loaded categories added on top of what the model still holds, whether the load runs again on the new instance or the old list is simply delivered once more. I still need to confirm which of these happens in CategoryActivity and CategoryViewModel before I touch them.

I want the displayed list to come from a single source. Each delivery should rebuild it: the "All categories" entry once, then the categories. Appending should not matter, and neither should how many times the observer fires or whether a reload happens. I could instead skip the reload when the model already has data. But that only hides the duplication on one path, and a refresh or a late response would still double the list. Clearing the adapter in onDestroy has the same weakness. Building the list idempotently covers all of these cases.

There are edge cases. Recreation can happen while the first load is still running, so whatever runs after recreate has to settle before the list is judged. An empty or failed response should still leave a single "All categories" entry, not none and not two.

For the test, I'll drive CategoryActivity through Robolectric's ActivityController with is_internal set to false. I'll wait until "Fiksi" appears, then call recreate. After that I'll fetch the same CategoryViewModel through ViewModelProviders and wait until getIsLoading reports false, so that any reload is done. Finally I'll read the rows from the rv_categories adapter and assert that the eperpus_btn_all_categories string and "Fiksi" each occur exactly once. Reading the rows needs an accessor on CategoryAdapter, and I still need to check whether getCategories already exists there. The session store keeps the first application the JVM sees, so the existing case that picks a category has to run before this one. I'll therefore fix the method order to NAME_ASCENDING and leave a comment explaining why.